The advance coaching screen's code is hard to read. The handler toggles visibility with the bare numbers 8 and 0, which need a comment to explain them. The click path calls a method named openProfile that actually plays a course video. The loader uses an unused byte constructor argument. Clean this up without changing behaviour.

In AdvanceHandler, once every entry has parsed into items, the list adapter is set. Then emptyText.setVisibility(8) and listView.setVisibility(0) run, with a comment explaining that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE with an import of android.view.View and shorten the comment. This is cosmetic, because the constants carry those same values. The JSONException branch and the rule that items is only ever appended to stay as they are.

The same cleanup touches nearby classes. AdvanceActivity.openProfile starts VideoViewPlayingActivity, so it becomes playVideo. AdvanceItemClickListener calls it directly with items.get(position).getTitle(), which drops the UserProfile cast and import, and gets descriptive parameter names. AdvanceLoader loses its byte-argument overload, and its constructor becomes package-private, so the activity calls new AdvanceLoader(this). A test should check that after parsing succeeds the empty text is GONE, the list is VISIBLE, and clicking an item launches the video player with that item's title as data.